The generated binding classes call the base ViewDataBinding with the wrong shapes: the constructor passes root, field count, then component, and the deprecated bind helper calls an unclear method named i. They need to match the base class's real API so the bindings build and work.

Right now each binding's constructor calls super(_root, count, _bindingComponent). Each deprecated static bind(view, component) casts the result of ViewDataBinding.i(view, layout, component). The ViewDataBinding in use takes the component first, then the root view, then the local field count. Its static bind helper is named bind and takes component, view and layout id, in that order. So these call sites don't line up with the base class. The sensible fix is to change the calls, not to add adapter overloads on the base class. That keeps the bindings looking like normal data binding code. The field counts stay as they are, 6 for the trip receipt and 0 for most items.

The same change has to go into every binding class, including the ones that only pass values through, such as ItemDiscountBinding and ItemTripStopBinding. Their own constructor signatures stay the same, so subclasses that call them don't change. Some classes still pass the Object component on while others pass a DataBindingComponent. I still need to check whether the base constructor accepts both. A test should call each deprecated bind on a view inflated from the matching layout and check that it returns the correct binding type with the root set.